Relative timestamps on post items use the wrong Polish plural for many numbers. "22 godzin temu" and "23 minut temu" are wrong; they should be "22 godziny temu" and "23 minuty temu". Only 2, 3 and 4 get the correct form now. Polish users see ungrammatical text, so every count should follow the Polish plural rules.

In PostItemResources, the hours, minutes and seconds helpers choose the "godziny/minuty/sekundy" form only when the value is in 2..4. Everything else except 1 falls through to the genitive "godzin/minut/sekund". Polish grammar uses the "-y" form whenever the last digit is 2–4, unless the last two digits are 12–14. So 22, 23, 24, 32, 42 and so on currently come out wrong. Hours can reach 23, so the hours case shows the bug in real use, as do minutes and seconds up to 59.

The fix is to make each condition check `n % 10 in 2..4 && n % 100 !in 12..14`. The special case for exactly 1 stays first, and since their last digit is 1, 21, 31 and 51 still drop through to the genitive form, which is correct in Polish. I'll apply the same rule in all three helpers. Tests should pin 2, 4, 5, 12, 14, 21, 22, 24, 25 and 112 for each unit, and check that 1 and the "Teraz" branch stay unchanged.